Some pages carry a server callback endpoint that has to be notified when the page is acted on. Today the app has no shared way to fire such a callback. We want one call that sends a small request to the endpoint in the background, against whichever server the app is currently pointed at, and ignores the answer. It should quietly do nothing when a page has no callback. Separately, classes need a short log tag derived from their class name.

FormatUtils is a final static helper class. It already has getSimpleClassName, which drops everything up to the last dot. It also has isNotEmptyString. There is no place to fire a fire-and-forget notification to a page's callback URL. I'll add triggerEndpoint(String) here so callers don't each build an HTTP client. It returns early when the endpoint is empty, because a page without a callback should send nothing. Otherwise it builds a POST with an empty JSON object as the body and the "application/json" media type. The URL goes through GsonProvider.rewriteUrl, which is the same rewrite the new ApigeeClient interceptor applies, so the server setting is respected when the call is sent. I'm not routing this through Retrofit or ApigeeClient because the answer is ignored and there is no typed model. A plain OkHttp enqueue keeps the request off the main thread with no callback plumbing. onFailure does nothing, and onResponse closes the response body so connections aren't leaked. I'll also add makeLogTag(Class) as a thin wrapper over getSimpleClassName, for log tags.

A fresh OkHttpClient per call is wasteful, but it is acceptable for a rare event. It may be worth revisiting later. Callers that fire page callbacks probably need to be switched to this helper. Tests should pin down three things: a null or empty endpoint sends nothing, a real endpoint gets one POST with body "{}" and a JSON content type to the rewritten URL, and makeLogTag returns the simple name.